Nothing exercises the path from the wallet's gold row to the gold records screen, so a regression there goes unnoticed. The wanted outcome is for the screen suite to prove that a user can go from income, to the wallet, to the gold screen, and see the gold change records the server returns, such as a "+20" entry for sharing an article.

The screen suite already drives the wallet. The test before this one opens it and checks that getUsableCount was requested and the window is shown. Nothing yet follows the rl_my_asset row into MyGoldActivity or checks what it renders. I'll add a test in the same style. It signs in with a fresh phone number and stubs userPoints/1/savePointsChangeCourseList with one courseList entry carrying a title, msg and datetime, plus isEnd true. Then it reaches MyIncomeActivity through a turnType 12 push and clicks rl_look_bill into the wallet, then rl_my_asset into the gold screen. Entering through the push follows how other tests probably reach these screens.

The list loads asynchronously, so the first assertion waits with Idle.until for the message text. After that, checking "+20" directly is enough. Setting isEnd true should keep the screen from paging for more data. The datetime is a fixed millisecond value, so the test doesn't assert on formatted dates and stays independent of timezone. The test only needs the existing JSON, Collections and View imports, so no other code changes. I still need to confirm that this endpoint path matches what MyGoldActivity actually calls.